In mac2500, the default species stored in the Macdef predefinitions never shows up as selected in the species combo (anacap_specie) when the form opens. It is applied before the combo is filled, so the selection is lost. Also, when a print or export layout uses the ANACAP_PREMIO parameter and the form has no anacap_premio combo, generation fails with a NullPointerException. The default species should be selected on opening, and a missing premium combo should yield an empty/default value without crashing the output.

In settaPredef I read the Macdef predefinitions record and, if the species combo is visible, call setSelectedItem with macdef_defspecie right away. Only later does the method run settacampi, which by the existing comment fills the combos. Selecting an item in an empty combo does nothing, and filling it afterwards leaves the first entry or nothing selected. The comment even says the selection happens before the combo is filled, which is the bug. I don't want to reorder the ResultSet handling, because macdef is closed inside that try block. So I keep the value in a local defspecie variable, set to null at first and assigned only when the combo is visible. After the settacampi branch I apply it if it isn't null. I also update the comment to say the selection happens after filling. If macdef is null or the combo is hidden, nothing changes. If the stored species isn't among the loaded items, setSelectedItem on a non-editable combo probably just leaves the current selection, which is acceptable.

In the parameter resolution for printing, ANACAP_PREMIO dereferences cmb_vett.get("anacap_premio") unconditionally. Not every layout of this form has that combo, so the map returns null and the export dies. I'll guard it and fall back to Globs.DEF_STRING. That matches what mac2100 and mac2200 get in the same spirit, and mac3200 guards it too, along with ABILMAC. ANACAP_SESSO here has the same unguarded pattern and probably needs a look too.

Tests should check two things. First, with a predef record that has a defspecie, the combo ends up with that item selected after settaPredef, in both settacampi branches. Second, resolving ANACAP_PREMIO without that combo returns the default string instead of throwing.